Two playback problems follow teardown. If file playback is stopped while the class waits to replay a file, the queued replay can still fire later, and sound may come back after it was stopped. Once the whole class has been torn down, which releases the tone generator, later requests to play tones fail because they reuse the released generator. Stopping should really stop pending replays, and tone playback should work again after a teardown. Callers should not need to build a new instance.

Today `playSoundFromFile` sets a completion listener that decrements `remainingPlays` and posts an anonymous lambda to `handler` to call `restartAndPlay(fileUri)` after `delayInMs`. `release()` releases and nulls `mediaPlayer` and resets `remainingPlays`, but it leaves that delayed post queued. Its comment assumes the replay finds `mediaPlayer` null and does nothing. I doubt that holds, because `restartAndPlay` probably sets up the player again, and I still need to confirm that in its body. The safe fix is to cancel the callback. Since the lambda is anonymous, `release()` has no reference to it.

I keep the replay as a `Runnable` in a field and call `handler.removeCallbacks` on that one runnable in `release()`, then clear the field. I don't use `handler.removeCallbacksAndMessages(null)` inside `release()`. The same handler probably also schedules the tone sequence through `playNext`, and `release()` runs from the normal completion path too, so a blanket clear could cut off an unrelated tone sequence.

The teardown method calls `toneGenerator.release()` but keeps the object, so a later tone call uses a dead generator. I add a released flag and set it in teardown. At the start of tone playback, inside the existing try, I build a fresh `ToneGenerator(AudioManager.STREAM_MUSIC, 100)` when the flag is set and then clear it. The constructor can throw a `RuntimeException`, and placing it in the try lets the existing catch, whose "Failed to create ToneGenerator" message fits, handle that. The flag is cleared only after a successful build, so a failure is retried on the next call.

Tests should check three things. First, calling `release()` during the replay delay prevents any restart. Second, tones play after teardown. Third, releasing file playback does not cancel a tone sequence that is already running.